In the service list, tapping the shelve/unshelve button fails silently when the network request fails, so the merchant gets no feedback. After a successful toggle, the row's stored state keeps the old status. The list can then show the wrong button label when rows are redrawn. Merchants need to see a failure message and labels that stay correct.

Right now the shelve/unshelve request through OkHttp3Utils.doPost to Concat.SERVICE_SHANGXIAJIA has an empty onFailure, so a dropped connection does nothing visible. On success, the response's status sets the xiajia button text ("下架" when status is "0"), but the item's own status field is never updated. Any later rebind that reads the item will probably use the stale value and flip the label back. The Commodity_Adapter has the same problem, and it is being fixed in the same way alongside this one.

In onFailure I'll post a "网络连接失败" toast through mContext.runOnUiThread, because OkHttp callbacks don't run on the main thread. After parsing the response I'll call item.setStatus(status) before branching on it, so the model and the button agree. Writing to the item is better than keeping a separate adapter-level status field, since such a field is shared across all rows. Whether this adapter's bind or partial-refresh path actually reads item status still needs a look. A test should check that a failed request shows the toast and that a rebind after a toggle keeps the new label.